Parameter naming in the scenario controls is inconsistent. `ScenariosExecControl.order` and `ScenariosStopControl.order` take the instance as `root_inst`, while sibling `order` methods such as `ShellExecControl.order` take it as `l_root_inst`. This makes it easy to confuse a parameter with a field. Align the names with the local-parameter convention, with no change in behaviour.

Today `ScenariosExecControl.order` receives a `c5277_instance` named `root_inst`, alongside `l_scenarios` and `l_sb`. It only uses that instance to check `is_scenarios_logging()` before appending each scenario's `toString()` and a comma to the builder. The codebase marks parameters with an `l_` prefix, as in `ShellExecControl.order(l_root_inst, ...)`. In `DevicesControl`, `root_inst` and `l_root_inst` appear side by side, which suggests `root_inst` is also a field name in some of these classes. An unprefixed parameter reads like that field and could shadow it.

I'll rename the parameter to `l_root_inst` and update its single use. `ScenariosStopControl.order` gets the same treatment. Java binds callers by position, so call sites don't need to change. I should still check that this class has no `root_inst` field that the body was meant to reach, because after the rename an unprefixed reference would resolve to the field. Behaviour stays the same, so existing tests only need to confirm the logging output is unchanged.